The JNDI listing command never closes the naming contexts or enumerations it opens while walking the tree. These are the initial context, the looked-up root context, each listing, and each child context it descends into. Repeated use, or a deep tree, can leak naming resources. The command should release every context and enumeration it opens, even when listing fails partway.

Right now, when root does not end with "java:comp", the command creates an InitialContext, looks up root, casts the result to Context and hands it to processCtx. Neither context is ever closed. Inside processCtx, ctx.list("") returns a NamingEnumeration that is iterated and then dropped. When an entry's object is a Context, processCtx recurses into it and that child context is never closed either. Any of the enumeration's hasMore/next calls or the recursive call can throw, so a single close at the end of each block would still leak on the error path. That is why every resource needs its own try/finally.

I'm nesting them so the looked-up ctx closes before initCtx. The enumeration's try wraps the whole while loop, and each child context closes in a finally around its recursive call. The child close sits inside the existing try that catches NoClassDefFoundError and other exceptions, so a failure in a subtree is still logged by dp and the walk continues. The java:comp branch is left alone because it works from the initial context itself. A test should confirm that every Context and NamingEnumeration handed out gets close() called, including when list() or a nested processCtx throws. It should also confirm the listed output stays the same.